The image helper class no longer offers the crop and cache-cleanup entry points that parts of the app still call by their older names. Some screens have moved to the newer crop methods, but other callers have not, and these older names should keep working rather than all needing edits at once. The thumbnail path also calls the rxtool quality-compression step through an unclear short name (`g.a`) that is hard to read. The image utilities should expose the older names again and call that compression step by its readable name.

Right now the thumbnail code decodes the file with an `inSampleSize` from `AppSession.sizeToLevel`. It compresses the bitmap at quality 50 through `com.vondear.rxtool.g.a` and then passes the result to `ThumbnailUtils.extractThumbnail`. From that name I can't tell what the call does. I'll point it at `RxImageTool.compressByQuality` with the same bitmap and the same 50, so the behaviour stays the same and a reader can see it is quality compression. I still need to confirm that the rxtool version in the build exposes that method with that signature.

The real crop work lives in `startCropDefault`, `startCropWithFragment` and `clearCropCache`. The settlement screens are being moved onto `startCropDefault`, but other callers probably still use the older names. I'd rather not touch every call site in one go, so I'll add thin wrappers that only delegate. The `startCrop` overload without a request code and the no-code `cropImage` form go to `startCropDefault`, which reports back on `UCrop.REQUEST_CROP`. The fragment overload of `startCrop` goes to `startCropWithFragment`. `clearCache` and `clearTempFiles` both go to `clearCropCache`. The wrappers hold no logic of their own, so the crop setup only has to change in one place. The request-code variants of `cropImage` and `cropImageForResult` call a `startCrop` that takes an Activity, Uri and request code, which neither new `startCrop` overload provides. I need to check that such an overload exists, or that it resolves to the intended method.

Overload resolution is the edge case to watch. The two new `startCrop` signatures and the two `cropImage` signatures differ in parameter count and types, so they shouldn't clash. A test should check that each wrapper reaches the expected underlying method. The no-code forms should bring the result back on `UCrop.REQUEST_CROP`, and the fragment form should deliver it to the fragment with the given request code. The destination file name should pass through unchanged, since callers tell slots apart by names like "store.jpg". Both cache names should clear the same temporary files.